Voice recording has no fixed place to save its audio files and no consistent way to name them. Recordings need to go into the app's own storage directory, which should be created when missing, under unique timestamped names with the AMR extension. That way playback and upload can find them.

Right now FileUtils only sums file lengths recursively. It has nothing for deciding where a new recording goes or what it is called. The library is gaining FileUtil.getStorageDir, which returns the external files directory, falls back to the internal files dir when external storage is unavailable, and calls mkdirs. I'll build on that rather than reaching for a Context and getExternalFilesDir directly here, so voice files follow the same storage rule as everything else. I still call mkdirs on the returned path so this class stands on its own, and I return getPath.

For names, I'll join prefix, currentTimeMillis and suffix. Unlike ImageFileUtil.buildFileName, there is no sequence counter. I think that's acceptable because only one recording happens at a time, but two names asked for in the same millisecond would collide. The recorder output format is AMR_NB, so the suffix constant is ".amr".

The recording callers probably need to switch to these helpers, and that still needs a look. A test should check two things: the directory exists after the call, and the generated name starts with the prefix and ends with ".amr".